The rewards screens and the rewards popup dialog should sit on the project's shared general fragment and dialog bases and use the shared dialog data type, not their own copies. Every screen observing view-model actions must also accept a neutral "nothing to do" action without doing anything.

Each rewards view model exposes a sealed Action type, and its fragment switches over it exhaustively. Today RewardsPopupDialogFragment handles only its real actions, such as the one that ends in dismissAllowingStateLoss. BottomNavRewardsFragment and RedeemableRewardsFragment do the same. The action types are gaining a neutral member, probably so the action stream can carry a harmless default. Once that member exists, each of these exhaustive when blocks must handle it, and the right handling is Unit: no navigation and no dismiss. An else branch would also compile, but it would hide future actions that really need handling, so I name the case explicitly.

I am also aligning the supertypes. BottomNavRewardsFragment moves from SliceBaseFragment to GeneralFragment. RewardsPopupDialogFragment stops calling the GeneralDialogFragment constructor in its class header. That is probably because the class declares its own constructors that delegate to super. Its doc comment mentions a value kept out of the arguments and an instance the framework recreates through the no-arg constructor, so both constructors still need a look. The parcel adapter for the dialog view model now imports DialogData from com.torrovik.core.modals, so other users of the old nested type need checking too. A test should pin down two things: the neutral action causes no dismiss and no tab change, and a dialog recreated through the no-arg path still behaves correctly.